WatchEventHandler no longer fits the one-argument callback type the screens now take, and it still reads the watch screen's brush under its old name. Both break the build. The handler must plug in again, with focus and click behaviour exactly as before.

WatchEventHandler switches on kind. The first constructor always sets kind 2, with a MutableState in viewModel and a Channel in arg1. In that branch, when the focus state reports isFocused, it writes the channel's id into the state and does nothing on focus loss. It also touches WatchScreenKt.screenBrush, which is being renamed to backgroundGradient. WatchActionRunner uses the same field and needs the same rename. The handler implements Function1, but the lazy-list and focus callers across the UI now expect g3.c_2, as TextInputHandler, FolderListContent and the others show.

I'll switch the implemented interface to g3.c_2 and add its a(Object) as a thin forward to invoke. That keeps the kind switch in one place instead of duplicating it. invoke keeps @Override, so g3.c_2 probably declares it too; I still need to check that. A test should feed a focused state and check that the channel id is written, feed an unfocused one and check the state is untouched, and confirm that a and invoke both return Unit.INSTANCE.